The mapper that turns the GraphQL user fragment into the legacy `UserInfo` no longer lines up with the shared mapper base or with the `UserInfo` model, whose id field is now `userId`. Legacy flows that read the signed-in user depend on this mapping, so it has to build again and keep producing the same values.

`UserInfoMapper` overrides `map(from: UserFragment): UserInfo`, but it declares its supertype as `BaseMapper<UserInfo, UserFragment>`. That puts the source and target type arguments the wrong way round for that override. The base probably takes the source type first and the target second, so the declared parameters should read `UserFragment` then `UserInfo`. The body also passes `id =` to the `UserInfo` constructor. The `UserInfo` in `core.data` has no `id` parameter; it names that field `userId`.

So I swap the generic arguments and rename the named argument. I leave the rest of the mapping alone. A null `userId()` still fails through `requireNotNull` with IllegalArgumentException, as the doc comment says. A missing profile still gives empty first and middle names.

A test should map a full fragment and check `userId` and the name fields. It should also check that a null user id throws IllegalArgumentException. Callers that resolve this mapper by its generic types, or read `.id` on the result, still need a look.